The coroutine lambdas in the lenta feed, such as the one that removes an idea from the feed adapter, extend an opaque base class, e3.i, and override unclear methods named m and o. That makes them hard to read and to maintain. They should sit on the standard Kotlin suspend-lambda base with its usual method names, keeping their behaviour unchanged, so they read as ordinary coroutine code.

IdeaRemoveLambda currently extends e3.i and implements Function2. Its constructor passes only the continuation to super. invoke casts the first argument to a Number and calls m to build a fresh instance carrying ideaId, then runs o with Unit. o throws on a failed result and then works on this$0.feedAdapter. These are the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, so I'll extend that class and rename m to create and o to invokeSuspend. SuspendLambda's constructor takes the arity too, so the super call becomes super(2, continuation), matching the two parameters of invoke. I won't keep e3.i and only add comments, because the names would still hide the contract and overriding the library's real methods ties this class to the standard runtime.

The same change has to be made in the sibling lambdas: FilterResetLambda, IdeaUpdateLambda, UnreadDotLambda, and the PDF render and save coroutines. Anything that still calls m or o directly probably needs a look. The body logic must not move. A test should pin down that invoking with an id and a continuation still goes through create and then invokeSuspend, that a failed result is still rethrown, and that the same adapter update on this$0.feedAdapter happens as before.